The theme import result handler and the fragments around it reach the host activity and context through cryptic single-letter accessors such as T(), w0(), a(), y0() and Y(). Readers cannot tell which calls may return null and which throw. These should become the standard, self-describing fragment accessors so that the null-handling is clear and easier to maintain.

In ImportResultListener, after a successful result with non-null data, the handler checks fragment.T() for null. It then decodes the theme extra and either shows an error message or inserts a Preset and shows a done message, passing T() to MessageUtils.showMessage each time. From how it is used, T() is probably the nullable activity getter. Elsewhere, w0() is probably the throwing variant, a() the nullable context, y0() the throwing context and Y() getString. I am replacing each with the standard name that matches its null contract. That means T() becomes getActivity(), w0() becomes requireActivity(), a() becomes getContext(), y0() becomes requireContext() and Y() becomes getString. I am not switching to require variants in the listener, because the null check deliberately skips both the message and the insert when there is no activity.

The comments that name T() need the same edit. The same renaming also has to happen in ThemesFragment, BaseThemeFragment and BackupTask, and probably in other callers. Behavior should not change. A test should confirm that with no activity neither the insert nor a message happens, that a bad extra shows the export error and inserts nothing, and that a valid extra inserts one preset and shows the save-done message.